The one-argument callback type is used inconsistently across the project. Some places treat it as raw, some give it one type argument, and one Java class implements a different interface of the same name. The code doesn't type-check cleanly against a single definition. I want one parameterised callback shape, with input and result types, used the same way everywhere, so these dispatching callback classes compile and their casts line up.

DispatchFunction implements ValueCallback2 as a raw type. Its secondary constructor takes two raw ValueCallback2 parameters, casts them to FunctionReferenceImpl, and always passes kind 12. Branch 12 in invoke casts second and third back to raw ValueCallback2 before it reads headers for a String key. The callback is now a fun interface in package functions with two type parameters, an input P and a result R, extending Function1<P, R>. With that definition, a raw reference no longer compiles in Kotlin. Since invoke takes Any? and returns Any?, the matching form here is ValueCallback2<Any?, Any?>. I use that for the supertype, the constructor parameters and the casts in branch 12. Those casts stay unchecked for the generic arguments, which is acceptable because the runtime type check is still against the interface.

The same fix has to reach the other users. Classes whose invoke returns nothing declare <Any?, Unit>. The one-argument form in KrCardData gains an explicit result type. The Java SwitchInvoker moves to Function1. The behaviour of the kind dispatch does not change, and the ClassCastException for non-function-reference callbacks still happens at construction. A test should build a kind-12 instance and check the header lookup still resolves.